The image-preview popup method in the quotation cart adapter names its header-text parameter `in`. The name says nothing, and the doc comment reads awkwardly as "titled in". Give the parameter a clear name so callers and readers know it is the popup's title.

`previewImageView(String path, String in)` builds a DialogPlus with the snap-it preview layout and hides the remove button. It puts `in` into the header's `titleText` view and loads `path` with Glide, using a placeholder. The parameter is only ever the header text, so `in` is a poor name. It also makes the Javadoc confusing: "titled in" reads like a preposition. I'm renaming it to `title` and rewording the comment to match. Behaviour stays the same.

The same method with the same `in` parameter exists in the other adapters: PhotoListviewAdapter, MaterialDataListAdapter, CartListAdapter, CartListAdapterView, and a product adapter. I'll rename it in all of them together so they stay consistent. This is a rename of a parameter, which Java callers pass by position, so no call sites need to change. There's nothing new to test beyond checking that the popup header still shows the passed text.